Adapter and list accesses across the project are cluttered with redundant casts, such as wrapping a BookmarkSortDialog's adapter in a BookmarkListAdapter cast before reading its bookmarks. This makes the code noisy and harder to read. The clutter should go, and swipe-to-delete behaviour must stay exactly as it is.

In the swipe handler's default branch, the code reads the bookmark under the swiped position to get its chapter and calls deleteBookmark with it. It then removes that entry from the adapter's bookmarks, notifies the adapter, and shows emptyView if the list is now empty. Two of these accesses cast the dialog's adapter to BookmarkListAdapter, while the neighbouring remove and notifyDataSetChanged calls use ((BookmarkSortDialog) fragment).adapter directly. That inconsistency suggests the cast is redundant, so I drop it and keep only the dialog cast. The ReadPosition cast stays, because the element type of bookmarks probably still needs a look.

The ordering matters and must not change. The chapter is read before the entry is removed, as the existing comment says. Related files get the same cleanup wherever the collection is already generic, for example getComicsCopy() and the adapters' items. A test should swipe away the last bookmark and check that the stored bookmark is deleted and emptyView becomes visible.